The report subcomponent's repository bridge hands out the parent's API as a RetailerApi. SelsaZoInteractorFactory, which receives that provider, expects an ApiHelper. The wiring should give the factory the type it actually takes, so the report graph builds and the interactor gets the parent's API without a type mismatch. The field holding the application component should also get a clearer name that matches the other subcomponents. The null check on the parent's API must keep working as it does now.

Today ReportSubcomponentImpl keeps the ApplicationComponent in a field called retailerSlApp. It builds a RepositoryProvider and a DbHelperProvider from that field, then passes both into SelsaZoInteractorFactory. RepositoryProvider implements Provider<RetailerApi>, and its get() calls component.getApi(). If the result is null it throws through Objects.requireNonNull with "Cannot return null from a non-@Nullable component method". The factory, though, takes an ApiHelper, so the provider's type parameter does not match what the factory consumes.

I am changing RepositoryProvider to implement Provider<ApiHelper> and declaring its get() result as ApiHelper. I am also switching the import from RetailerApi to ApiHelper. getApi() probably returns a RetailerApi that is an ApiHelper, so assigning it to an ApiHelper local should need no cast, but I still need to check that relationship. I also need to check that nothing else in this file still refers to RetailerApi. I could instead change the factory's constructor to take RetailerApi, but that spreads the concrete type into the interactor, and other consumers may depend on the ApiHelper signature. Adjusting the bridge keeps the change local.

I am also renaming retailerSlApp to parentComponent. Other subcomponents get the same rename, so the code reads the same across all of them. The builder's field stays retailerSlApp, so only the subcomponent side changes. Anything outside the file that reads ReportSubcomponentImpl.retailerSlApp directly needs a look, because that field is public. The order of assignment does not change: both bridges are built before the factory. A test should check three things. The report subcomponent builds with a real parent. RepositoryProvider.get() returns the parent's API instance. A null from getApi() still throws with the same message.